In the silver mall screen code, two unrelated local variables are both named `temp`. One holds the tab index currently selected in the category tab panel. The other holds the list view's scroll offset, used when drawing item rows. Readers have to trace each use back to its source to tell what `temp` means, and the comments around them talk about "tab" and scrolling without matching names. Please give these locals descriptive names so the input handling and the row-drawing code read clearly. Behaviour must stay exactly the same.

The input path calls `UiWidgets.TabPanel.handleInput(panelName, 3)` and then stores `getSelectedTab(panelName)` in a local called `temp`. It compares that value with `lastTabIndex`, stores it there when they differ, and then runs an if/else-if chain over the values 0 through 7. Each branch sets `selectedType` to the index plus one and requests the goods or reuses them. In the paint path, a different local also called `temp` holds entry 4 of `UiWidgets.ListView.getState(itemListKey)`. It is subtracted from each `rowY` to cull rows outside the scroll rectangle and to compute `rowTopY`. The two variables share a name but mean different things, which is the whole problem.

For the first one, `tab` fits best. The value comes from `getSelectedTab`, the comment above it already talks about "the last handled tab", and the chain compares it with tab numbers. For the second, `scrollTop` describes how the value is used: it is the amount subtracted from row positions to turn list coordinates into on-screen positions, and it appears in the visibility test. I'm inferring from that usage that entry 4 is the scroll offset, and the name reflects that use.

I considered going further. The eight nearly identical branches could collapse into `selectedType = tab + 1` with one shared body. That would change structure, though, and it is not what was asked. It also carries some risk if any branch differs in its unshown lines, such as the per-type rebuild call. I'll keep this to a pure rename and leave any consolidation for a separate, reviewed change.

The rename has to be complete within each scope. On the tab side that means the declaration, the comparison with `lastTabIndex`, the assignment to it, the `if` condition for 0 and every `else if` condition from 1 to 7. On the scroll side it means the declaration, both halves of the visibility condition, and the `rowTopY` calculation. Both variables are method-local, so nothing outside their blocks refers to them. Still, I need to make sure neither new name shadows or clashes with an existing field or local in the same method. A field named `tab` or `scrollTop` would still compile, but it would become confusing, so that needs a look. The comment about the row-height division and the one about the silver arrays stay as they are.

There are no behaviour edge cases, because the values, types and control flow are untouched. The `-1` reset that `selectTab` and `initLayout` apply to `lastTabIndex` still forces a reload on the next frame. The comparison `tab != lastTabIndex` behaves exactly as `temp != lastTabIndex` did. The culling keeps its `> 0` test and its `<=` bound against `scrollRect[1] + scrollRect[3]`.

Testing only needs to confirm nothing changed. The code should compile. Switching through all eight tabs should still set `selectedType` to 1 through 8 and request the first page for any type not yet loaded. Reselecting a tab after a layout reset should still rebuild the list. Scrolling the goods list should still draw and cull rows at the same positions.